The paperless billing test in BillingJobsTest selects radio buttons by position: it picks whichever visible RadioButton comes first, or any second one. When the paperless-billing editor opens, other visible radio controls can be present, such as the mailing address's PO box tabs. In that case the test may tap the wrong option. The test should pick the paperless and paper options by their labels. It should also confirm that the mailing address's own tabs and Save are not shown until that address is being edited.

Right now the test waits for any shown RadioButton and taps it, assuming the first one is "paperless". To go back to paper, it grabs that first button again and taps any other shown RadioButton. Both steps depend on the order of views and on there being only the two billing choices on screen. If the mailing address section draws its own radio-style tabs (the "PO box" choice) while the editor is open, the find can land on those. The test would then change the wrong thing and still carry on until a later waitForText fails with an unclear message.

I'll add a small helper that finds a shown RadioButton whose text equals a given string resource. I'll use it for both R.string.paper_bill_paperless_option and R.string.paper_bill_paper_option. Before tapping, I'll wait for the paperless option text. waitForText returns the visible text, which I can check to make sure "PO box" is absent. That checks that the address's own tabs and Save stay hidden until the address is edited. For the return to paper, I'll wait for the paper radio itself, because the dialog may still be appearing when the test gets there. The OK confirmation and the save flow stay the same.